The onboarding wizard action handler no longer matches the contract of its base action handler: the base now exposes its supported-action set as a method rather than a property and allows the action class passed to handleAction to be null. The handler needs to build against that contract again so onboarding actions keep being dispatched.

Right now OnboardingWizardActionHandler overrides `actions` as a Kotlin property with a getter that returns a WhereUtil.setOf of the onboarding action classes. It also declares `actionClass` in handleAction as a non-null Class<out Action<*>>. The base handler probably now declares these as a plain getActions() method and a nullable parameter, possibly as Java. Kotlin will not let a property override a method like that, and a non-null parameter where the base allows null is a different signature, so the override no longer matches.

I'll turn the property into an override of getActions() that returns the same set, and make `actionClass` nullable. The `when` dispatches on `action` itself, so a null `actionClass` probably doesn't matter, but the branches still need a check. Other handlers built on the same base likely need the same edit. A test should check that getActions() still returns exactly the onboarding action classes and that handleAction works when actionClass is null.